The tab text-size fields in SecretFragment are named text24 and text18, after the numbers they happen to hold. That misleads readers. The same pattern is used in other screens, and in MyDynamicActivity and TopicDynamicActivity the field called text24 actually holds 18 and text18 holds 16. The fields should be named for their role, the size of the selected tab versus the others, so the names stay accurate whatever values are assigned. Tab appearance and behaviour must not change.

In SecretFragment, onCreateView assigns 24 to text24 and 18 to text18. setTablayout then uses them when it first builds the tabs. Tab 0 is marked selected and gets text24 with the text_0D0D0D colour, and every other tab gets text18. The tab-selected listener applies text24 with text_262626, and the unselected listener applies text18 with text_666666. So one field is purely "the selected size" and the other "the unselected size". Naming them after their literal values is what breaks down elsewhere: MyDynamicActivity and TopicDynamicActivity assign 18 and 16 to the same-named fields, and MyDynamicActivity even needs a comment to explain that mismatch.

I'm renaming text24 to selectedTextSize and text18 to unselectedTextSize, and doing it the same way in DynamicFragment, MyDynamicActivity and TopicDynamicActivity so all four screens read alike. I considered two alternatives. One was to replace the fields with inline literals, but that would scatter the numbers across the setup and listener code. The other was to move them into shared constants or dimension resources, but the activities deliberately use smaller values than the fragments, so one shared pair doesn't fit. Keeping a per-class field, named for its role, keeps each screen's values in one place. The existing comments saying setTextSize treats these as sp stay correct. In MyDynamicActivity, the Javadoc should drop the old field names and simply state the two sizes.

This is a pure rename with no behaviour change. Every read of the old names has to be updated, or the code won't compile; the compiler catches any I miss. No new test is strictly needed. If one is wanted, it should check that the initially selected tab renders at the selected size while the other tabs render at the unselected size, and that the two sizes swap when the selection changes.